The CSV backup leaves out any account that has no transactions yet. When a firm's backup is restored, those accounts are missing, along with their place and phone number. Users who add a customer and back up before recording any entry lose that customer without warning. The export should include every account, with or without transactions. Importing and restoring that file should bring the account back exactly, and should not invent a transaction for it. This applies to the main firm and to other firms. Existing transaction rows must still restore as they do today.

Both export paths, in ManageFirms and CsvBackupAndRestore, build their rows by selecting from CreditDebitMoney (or CreditDebitMoneyN) with an INNER JOIN to Customers on Username, ordered by TimeDate. A customer with no transaction rows has nothing to join to, so it never reaches the file. The import can only rebuild Customers from what the CSV holds, so the account is gone after a restore. The comment about a firm with no transactions reaching the "NO Data" branch shows the same gap from the other side.

I will turn the query around: select from Customers and LEFT JOIN the transaction table. This keeps a single query with the same column order, username, Gov, phone, amount, date, CrDr, comment. The import reads indexes 0 to 6 in that order, so it stays in step. A second query for customers without transactions would also work, but then two result sets would have to be merged into one file. When a joined row has a null TimeDate, the writer emits the customer fields and leaves the entry fields empty, rather than formatting a null date. Transactions whose Username has no Customers row are still left out, which matches today's behaviour.

Ordering changes slightly. The sort is still on CDM.TimeDate, and SQLite puts NULLs first when sorting ascending. The customer-only rows should therefore lead the file, which pushes the oldest transaction from the first line to the second. The import side still needs a look. Rows with empty entry fields must create or keep the customer in the preview and restore tables without adding a transaction row.

The firm test should pin this down. I will add Nita Stores (Nashik, 9800000003) to firm 1 with no entries. The export should then have 4 lines instead of 3, with the Kiran Dairy milk row at index 1. The preview should hold 3 customers while its list still shows 3 entries. After restore, Customers1 should have 3 rows including Nita Stores with the same Gov and phone, and CreditDebitMoney1 should still have exactly 3 rows. The main-firm backup test gets the same check with an account that has no entries.